In games where routes are enabled, choosing a route from the route selector closes the selector, refreshes the drawer and map, and stops there. Nothing helps the player get to where the route begins. In a game with navigation turned on, picking a route should offer directions from the player's last known position to the route's navigation point. The offer should be named after that place, with a choice to start turn-by-turn walking navigation in the maps app or to close it. If navigation is off, no position fix exists yet, or the route has no such point, nothing extra should appear.

Right now the DID_CHANGE_ROUTE broadcast in MainMenuActivity only calls refreshNavigationDrawer and refreshMap. The project already has a RouteDirectionsFragment in the routes UI package and a TAG_ROUTE_DIRECTIONS navbar tag, but the route-change path never shows them. So the fix is to show that modal from the same broadcast handler, after the map refresh, through the existing showModal helper that showRouteSelector also uses.

For the arguments I take the current route from mGameManager.getCurrentRoute(), the last fix from getPreviousBestlocation(), and the navigation setting from getCurrentGame().isNavigationEnabled(). If any of these fails, I return without showing anything: no route, no fix, or navigation turned off. The target is the first MapRouteLocation whose location is flagged for navigation and is not null. I put its Location, the starting android Location and the location's name into a Bundle under "targetLocation", "startingLocation" and "name". Those keys probably match what RouteDirectionsFragment reads, and I still need to confirm that. The raw isUsedForNavigation field is a nullable Boolean, so MapRouteLocation needs an isUsedForNavigation() accessor that treats null as false. Otherwise an unboxing crash could happen on routes from the server that leave the flag out. Only the first matching point is used, and a route with no flagged point quietly gets no modal.

One thing to watch is that the selector is being dismissed around the same time the directions modal appears. I need to check that showModal handles replacing one modal with another cleanly, so the selector is gone and only the directions remain.

A Robolectric test should pin down the whole flow. It grants the fine location permission, joins a routes-enabled game, and sets a fix. It checks that the selector cannot be closed and that the detail view opens and closes. Then it taps "Lake loop" and expects the directions modal to be shown while the selector is gone, the current route to be "Lake loop", and the prompt "Start navigation to Gate?" to appear. Tapping Navigate should start an ACTION_VIEW intent with the exact walking-directions URL to the gate's coordinates. Tapping Close should remove the directions fragment.